TapCircleBinding refers to data binding members by short, unclear names: the component type e_2, and methods k, o, c, f, h and l. These names do not match the androidx.databinding API the class is meant to build against, so the binding does not line up with the library and is hard to read or maintain. The class should construct, rebind, report pending bindings, invalidate and answer variable requests through the library's standard API, with its current behaviour kept. This matters because the layout's binding has to compile and work alongside the other binding classes.

Today the class takes an e_2 as its binding component, maps its six view slots (slot 0 plus five ids) through ViewDataBinding.k, and schedules a rebind with o(). It overrides c, f, h and l: c clears dirtyFlags to zero, f reports whether any bit is set, h sets bit 0x1 and calls o(), and l always returns false. The dirty-flag handling is sound. The problem is that none of these names are the ones the data binding library exposes, which are DataBindingComponent, mapBindings, requestRebind, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. There is also no setVariable override. It is probably abstract on ViewDataBinding, so the class likely cannot be concrete without it.

I'm keeping each method body exactly as it is and only changing the names it uses or overrides. I'm not reworking the slot mapping or the dirty-flag scheme. The slot count of 6 and the way slot 0 and slot 5 feed the base constructor stay the same. For setVariable, the layout declares no variables, so returning false for every id is the correct answer rather than a stub. The same returning false is already what onFieldChange does for field changes. I'll add a short doc comment saying so.

The same renames apply to the sibling bindings, including CircleBinding, ImageTextBinding2 and BundleDialogBinding, and comments that mention c(), f(), h() or o() need updating too. The base class, TapCircleBaseBinding, still needs a look to confirm that its constructor accepts a DataBindingComponent. A test should pin down the following. Right after construction, hasPendingBindings is true. After executeBindings it is false, and after invalidateAll it is true again. setVariable returns false for any id.